When the new-circle password screen is recreated, for example on rotation, it generates a brand-new password, so the user loses the one they were shown. Separately, if the server reply can't be parsed, nothing happens at all. The screen should keep its password across recreation, and a parse failure should tell the user the request failed.

Right now `onCreate` calls `initViews()` and then always calls `generatePassword()`. Any recreation of the activity therefore replaces `password` with a fresh value, even though the user may already have read or shared the old one. I'll generate only when `savedInstanceState` is null. Otherwise I'll restore `password` from the bundle, defaulting to "", and save it in `onSaveInstanceState`. I still need to check whether `generatePassword` also pushes the value into the views. If it does, the restored password may need to be displayed the same way, so the screen doesn't show empty boxes after a rotation.

In the handler, a `JSONException` leaves `circleId` as "". The `!circleId.equals("")` branch is then skipped, and the user gets no feedback. I'll show a "请求失败" toast in the catch and update the comment to match.

Tests should rotate the screen and assert the password is unchanged. They should also feed malformed JSON to the handler and expect the toast.